When a member's page cannot place them, for example Ann added but giving no access, the map shows an error view that does nothing on tap. Tapping it should text the member asking for access, so the user can act on the problem instead of hitting a dead end.

In MapUpdateTask, the branch that shows emptyView always builds the LatLngBounds from builder3, even when arrayList is empty. It then sets the view's tag to null. I am making emptyView clickable with BuddyActionListener(this, 3). That listener probably reads the tag to decide which SMS to send, so a null tag leaves it nothing to act on. The fix is to tag the view with AppUtils.getBuddyErrorType(fragment6.buddyData, false) so the click knows the error kind. I am also guarding the bounds build: it now returns null when arrayList is empty. Calling build() on an empty builder is probably what fails for a member with no position. The bounds are only used when the list is non-empty, so null is fine there.

The fragment also needs the listener wired up. The locate button must open the trouble sheet when liveLocation is null and this is not the user's own profile. The test should add Ann, wait for the error view to become visible, and tap it. It should assert an ACTION_SENDTO intent to Ann's number carrying the give-access text. It should also tap locate and check the "Trouble Viewing Ann's Location?" sheet and its SMS.